The mediation SDK classes used by the splash code, such as AdLoaderRegistry, AdItem, AdDisplay and AdResult, have moved to new packages. This splash file still imports them from the old ads.sdk.core.impl paths, so it no longer resolves against the reorganized SDK. It needs to compile against the new layout.

Right now this file imports AdLoaderRegistry from the old loader package, AdItem from the old config package, and AdDisplay and AdResult from the old roll package, all under ads.sdk.core.impl.mediation. The SDK now puts these under sdk.ads.mediation.core.placement: the registry in callback, the config item in config, and the display and result types in ad. This file uses only these four SDK types, so the fix is to point each import at its new package. I am not adding type aliases or wrapper classes. The sibling splash loaders are being moved onto the same new paths, and compat shims would only hide the old layout.

Some imports have not moved. RequestTiming in the sibling files still comes from the old roll package, and I should keep it there rather than guess at a new location. The loaders next to this one also face renamed fields: result becomes adReturn, overtime becomes isTimeout, and timedOut becomes finished. I need to check whether this file reads any of those names. There is no behaviour to test here, so success means the project compiles with the new imports.